The main weather screen tests cover only the first load. They check that the forecast appears, that the map fragment is attached and that one history entry is saved. Most of what a user does on this screen has no tests. That includes pull-to-refresh, switching between Celsius and Fahrenheit, picking a place from search, reopening a place from the drawer history, the cap on history size, the back-button flow through the drawer, the rate prompt and the exit prompt, server errors, and refusing location permission. I want regression tests for each of these so that later changes to the activity cannot quietly break them.

The existing MainScreenTest extends AppTest and has a loaded-screen check. That check asserts the 24-item hourly list, the presence of the map container fragment, and a single entry in the search navigation history. Nothing exercises user interaction, so the refresh listener, the unit toggles, the search result handling, the drawer history adapter, the back-press chain and the permission callback can all regress without any failure. My plan is to add tests only, to this one file, and leave the activity alone. Each test drives the real UI through MainActivity's binding and asserts on what the user would see.

For pull-to-refresh, SwipeRefreshLayout exposes no public way to fire its listener. Faking a swipe gesture under Robolectric would be fragile, so I'll use reflection to read the private mListener field and call onRefresh directly. I clear the temperature text first. Then I assert that the spinner is on and wait until the text is back and refreshing has stopped. That proves a fetch really happened.

For units, tapping fahrenheit should flip the preference, show "°F" and refetch. I'll check that the daily forecast maximum unit is "F", then tap celsius and expect "C" back. That pins the refetch and not just a label change. For search, I'll click the header search action and take the started-for-result intent. I'll feed back a CarmenFeature for Berlin, built with a geometry, center and empty properties so it serializes cleanly. After the load, history should hold Berlin first and Paris second, which I'm assuming is AppTest's default location. The drawer list shows the newest item first with an ad slot at index 1, so it has three items. The RecyclerView needs a manual measure and layout before findViewHolderForAdapterPosition returns anything. Tapping position 2 should reload Paris, move it to the front, and keep two entries, so no duplicate is added.

For history bounds, I seed ten items with keys key0 through key9, call getCurrentWeather with isSearching set, and expect exactly ten entries. Paris should be first and Place8 last, because the oldest is dropped. I run this twice so that re-adding the same key doesn't grow the list or evict anything else. That covers both the cap and the one-entry-per-key rule.

For back presses, opening the drawer animates, and Robolectric doesn't draw frames. Calling drawer.computeScroll inside the wait loop advances the slide, and I'll keep a short comment explaining why. The first back closes the drawer. The second shows the rate dialog, and tapping btnRateUs should start a market:// intent for the app, clear isShowRateDialog and dismiss the dialog. The third back shows the exit dialog, and its exit button should finish the activity. A separate test covers btnCancel on the rate dialog: it should finish the activity and leave the rate flag set. I'm inferring these behaviours from the layout ids, and they probably match the activity's real logic, but I'll check onBackPressed before I trust them.

For errors, setting location details with key "0" should make the fake server fail. The test then expects the toast with somting_went_wrong and no spinner running. This relies on AppTest's mock server treating that key as an error, and I still need to verify that. For permissions, I deny coarse and fine location and read the request code Robolectric recorded. A result where only one permission is granted should still close the screen. That pins the rule that every requested permission has to be granted.